The image conversion code and its callers are full of bare numbers and needless noise. Sample data types are compared against 0 and 1. Callers of convertToBufferedImageList pass 0 or 1 to choose PDF or TIFF. There are redundant casts, fully qualified class names where a short name would do, variables initialised to null only to be reassigned at once, and an unused local. None of this is a bug, but it makes the code hard to read and easy to get wrong. I want the same behaviour, with every magic number replaced by a meaningful name and the clutter gone.

In readTiffPage, the sample model's data type is checked with `datatype == 0` to pass the image through unchanged and `datatype == 1` to map 16-bit samples down to 8 bit. Those values are the java.awt.image.DataBuffer codes for byte and unsigned short, so I'll compare against DataBuffer.TYPE_BYTE and DataBuffer.TYPE_USHORT and import DataBuffer. The branches keep exactly the same meaning, and a reader no longer has to know the numbering. The same goes for the format argument of convertToBufferedImageList. PDFer, DocumentSplitterTest and ImageConversionTest pass 0 for PDF and 1 for TIFF. I'll switch them to ImageConversion.FORMAT_PDF and ImageConversion.FORMAT_TIF. I still need to confirm that those constants exist in ImageConversion and hold 0 and 1, so that no caller's behaviour shifts.

The rest is local tidying. In getTiffImageList and readTiffPage, `stream` is declared as null and assigned on the next statement, so I'll declare it with its initialiser. The stream is still opened before the try in readTiffPage, which keeps the existing flow. The cast on img.createGraphics() is redundant because it already returns Graphics2D. The same holds for the (Node) cast on doc.childAt(0) in PdfImage, which presumably already returns Node and still needs a check. In writeBinaryPDF I'll drop the java.io and com.lowagie.text qualifiers.

That last step is where I need to be careful. Writing plain `Image` only works if com.lowagie.text.Image is imported and java.awt.Image is not, or the name becomes ambiguous or, worse, resolves to the AWT class. Likewise FileOutputStream must already be imported from java.io. I'll check the import block before relying on either short name. In Tiffer the `pageNum` local is never used, so it can go. In TiffImage the hand-written pi/180 factor becomes Math.toRadians. That yields the same radians value, and the cast to float stays, so the angle should be unchanged, and the comment explaining the factor is no longer needed.

Since nothing is meant to change in behaviour, the existing tests are the check. testMultiplePageTIFF expects 16 pages from the sample TIFF. The write/read-back test expects matching page counts. The sub-range PDF tests expect 6 and 2 pages, and the DocumentSplitterTest expects 2, 3 and 1 pages. All of these now go through the named format constants. If any count changes, the constants do not match the old numbers. A TIFF with 16-bit samples would also exercise the TYPE_USHORT branch, if such a sample is available.